The tag list controller doesn't build against the standard Android LoaderManager and cursor adapter APIs. It starts loaders through an unclear method `f` and hands cursors to the adapter with `setCursor`. Tags and the per-serial tag query (loader 122) should load and reload reliably, with fresh results each time.

Both loaders, 1232 for the full tag list and 122 for tags filtered by the `extra_serials` string, start through `loaderManager.f(...)`. The intent of that name is unclear and it isn't a LoaderManager method. The adapter is fed through `setCursor` in `onLoadFinished` and `onLoaderReset`. Since the same pattern appears in the meeting controller, I'll use the real APIs there too. For starting loaders, `restartLoader` fits better than `initLoader`. Loader 122 gets a new serial list on every call, and `initLoader` would reuse an existing loader and ignore the new bundle. `loadTags` is also meant to refresh. Loader 1232 reads no args, so passing null is fine.

For the adapter, I'll use `swapCursor` rather than `changeCursor`. The loader owns the cursor, and `changeCursor` would close the old one underneath it. On reset, swapping in null drops the stale reference, as the existing comment requires. A test should check two things. Calling the serial query twice with different serials should run a new query each time. After a reset, the adapter should hold no cursor, and no cursor should have been closed by the adapter.